In the frame-update code, the key-level reset that runs when `gameVars[27]` is 0 uses the bare numbers 52 and 54, and its comment calls them "slots". Readers cannot tell these are the numeric keys 4 and 6. The code and comment should say so plainly, with no change in behaviour.

Right now, after `updateAimPoint` and `spawnUnits`, the method checks `gameVars[27] == 0`. If so, it calls `getKeyLevel(52)` and `getKeyLevel(54)`, and any level of 3 or more is reset to 0 through `setKeyLevel`. The values 52 and 54 are the character codes for '4' and '6', which MIDP's `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6` use. So this logic is about the number-pad keys 4 and 6, probably left and right movement, and has nothing to do with arbitrary slots. The comment's word "slots" makes it harder to follow.

I'll swap the literals for the `Canvas` constants and change the comment to say keys 4 and 6. The constants have the same values, so behaviour stays identical and no existing test should need to change. Before that, I still need to check that `Canvas` is imported or reachable in this file. It would also be worth searching the file for other bare 52/54 key uses, but I'm keeping this change to this block.